Several test classes each carry their own copy of the step that scrolls a RecyclerView to a position and returns that row's view. The copies drift: some lay the window out, some do not, some wait, some assert once. Rows should be reached one shared, reliable way.

Today P3JobsTest and P2JobsTest each have a private row helper. P3's version scrolls, then waits while it measures and lays out the root view until the holder appears. P2's version waits trivially, lays out once and asserts. P7JobsTest's clickRow only waits for the holder and never lays anything out. P4JobsTest calls a row helper too. A row that is scrolled to but not yet laid out has no view holder, so the weaker copies can fail or flake depending on timing.

I'll put one static row(RecyclerView, int) on TestBackend. It scrolls, then awaits the holder while re-running layout(list) inside the await, following P3's pattern rather than P2's single pass. Reusing TestBackend's existing layout helper probably covers the root measure/layout, but I should check that. The callers in P2, P3, P4 and P7 then switch to TestBackend.row, and the private copies are dropped. P7 keeps its fallback to itemView when llRoot has no click listener. The existing row tests, such as P2's per-row texts and the P3 and P4 taps, already exercise this, though the P3 and P4 taps are all at position 0.